The block-decoding path in GzipDecoder keeps its Huffman code lengths in a local variable named `m2`. The name says nothing about what the array holds. In the dynamic branch the same variable holds the 19-entry code-length-alphabet lengths, then the literal/length lengths, then the distance lengths. In the fixed branch it holds the standard fixed lengths. Anyone reading or reviewing the deflate logic has to work out what `m2` is each time. Please give this variable a descriptive name so the block-header handling is easier to follow, with no change to decoding behaviour.

In the else branch that handles compressed blocks, a single `byte[] m2` is declared next to `int[][] trees`. In the dynamic case (`blockType == 2`) it first receives the 19 code-length-alphabet lengths, filled through `CODE_LENGTH_ORDER` from 3-bit reads, and it is passed to `buildHuffman(m2, 18)`. Then it is reassigned to hold the first `literalCount` entries of `lengths`, and after that the next `distanceCount` entries. Each of those goes to `buildHuffman` to produce `trees[0]` and `trees[1]`. In the fixed case it is filled with 288 literal/length lengths (8, 9, 7, 8 across the standard ranges) and then with 32 distance lengths of 5. In every use the array is a set of code lengths that feeds `buildHuffman`. The only problem is the opaque name.

I plan to rename it to `codeLengths` everywhere in this scope. I thought about giving each role its own variable, such as a separate array for the code-length alphabet, one for literals and one for distances. That would be more precise, but it adds declarations and changes the shape of the code. Every one of those roles is a code-lengths array used only long enough to build a tree, so one accurate name covers them all. A pure rename keeps the change easy to review. The existing `lengths` array from `readCodeLengths` is a different thing, the combined literal plus distance sequence, and it keeps its name. `codeLengths` does not collide with it or with `codeTree` or `codeLengthCount`. I do still need to check the rest of the method so the new name does not shadow or clash with another local or field.

Nothing else should change. The array sizes, the `System.arraycopy` offsets, the `buildHuffman` max-symbol arguments (18, `literalCount - 1`, `distanceCount - 1`, 287, 31) and the loop bounds all stay exactly as they are. One loop bound reads `m2.length` and must become `codeLengths.length`. Missing even one occurrence would stop compilation, so the compiler will confirm that the rename is complete within the method.

Behaviour does not change, so no new test is strictly needed. The existing decoder tests should keep passing. If the suite lacks them, I would want round-trip cases that cover both fixed-Huffman and dynamic-Huffman blocks. Those would confirm that both branches still build correct trees, including a dynamic stream where a repeat code runs from the literal lengths into the distance lengths.